NavController's entry-restore callback, kind 1 of ActionLambda, currently lives in ActionLambdaCases.java. That file waits on README's left-out list, so the ActionLambda kind 1 path does nothing today. Kind 1 of EffectLambda, the restore-state callback, is in the same position in EffectLambdaCases.java. Both should run from the main classes so that restoring the navigation back stack works. Each one's behavior should stay exactly as it is.

In ActionLambda, invoke only handles kinds 2, 3 and 4, and kind 1 falls through. The kind 1 body sits in ActionLambdaCases. It checks the entry, sets the captured R3.p_2 flag to true, and then calls K1.C_2.a with the captured destination, the Bundle and the entry, plus the empty list E3.w_2.b. The EffectLambda restore-state callback has the same problem. Its body is in EffectLambdaCases and takes the subList from the stored R3.r_2 index through the entry's indexOf + 1, then advances the index. When the entry is not in the list (-1), it passes an empty list. I'm moving each case body into its main class unchanged rather than rewriting it, because the behavior is meant to stay identical.

This move has knock-on edits. ActionLambda needs the android.os.Bundle import, and ActionLambdaCases no longer does. EffectLambda gains Bundle and keeps its existing List import, while EffectLambdaCases drops both. The class doc comments that list which kinds each file owns need updating in all four files. I should probably check that nothing else dispatches kind 1 to the Cases classes. A test should pin down four things. The flag is set before the call. The empty list goes through for the action case. The popped range runs from the stored index through the entry. The not-found path passes an empty list and leaves the index alone.